PageModel and the classes around it carry several pass-through aliases. getAuthorTask only returns getUserCache, notifyChanged only calls updateLogoUrls, and ItemType.fromValue and fromKind just call fromCode. Each operation should have one name, so callers use the real method and readers stop chasing wrappers.

Right now PageModel.setKind goes through ItemType.fromValue, which only forwards to fromCode. In the same way, getAuthorTask returns getUserCache unchanged, and notifyChanged does nothing but call updateLogoUrls. So there are two names for one thing, and a reader can't tell which one is the real entry point. I'll drop the aliases from PageModel, have setKind call fromCode directly, and remove fromValue and fromKind from ItemType. The alternative would be to keep them as deprecated forwarders, but they add no behaviour, so deleting them is cleaner.

Deleting them means every caller has to switch to the real name. EditablePage.getAuthorTask now returns model2.getUserCache(). PageContentFragment uses getUserCache() directly. MultiCallback calls updateLogoUrls() after it sets customLogoHash. PearlTreeLoader and FrameTicker use fromCode. I probably need a project-wide search for any leftover fromValue, fromKind, notifyChanged, or PageModel.getAuthorTask callers, since those will now fail to compile. Behaviour stays the same, so a test only needs to check that setKind maps the same codes that fromCode does, 13 among them.